The migration step that records context (CTXSYS.CONTEXT) index properties in MD_ADDITIONAL_PROPERTIES builds its INSERT by concatenating the connection id into the SQL text. The connection id should be passed as a bound parameter, like the other values, so the statement stays fully parameterized and consistent with the rest of the migration code.

In the loop over `indexes`, when `index[1]` is true, the INSERT into MD_ADDITIONAL_PROPERTIES has three dynamic values: the id from `nextId(c)`, the connection id, and the index id in `index[0]`. Only the two ids are bound through the PreparedStatement. `connectionId` is glued into the VALUES clause as a literal. The SQL text therefore changes with the connection, which is inconsistent with the bound id and index values. I want a fixed statement with every value bound.

I'll make the connection id a third placeholder, second in order. I'll bind it with `setInt`, since that is how the code already treats `connectionId`, and shift the index id to position 3. The false branch, which runs the UPDATE on MD_DERIVATIVES and the DELETE on MD_INDEXES with a single parameter, stays as it is. The placeholder order must match the column list exactly: ID, then CONNECTION_ID_FK, then REF_ID_FK. A test should migrate a context index and check that the new property row has the expected CONNECTION_ID_FK and REF_ID_FK.